The circle portrait on the release-dynamic screen is signed with its own hard-coded 7-day expiry. That number can drift from the expiry the app uses for other signed OSS image URLs. The screen should use the app's shared expiry value so that all signed links stay consistent.

In ReleaseDynamicAct, when a circle is attached, the code signs mCircleInfoBean.portraitImage with App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0). It passes a literal 7 * 24 * 60 * 60L as the validity in seconds, then loads the result through Glide with MyGlideUrl. That literal duplicates a policy value that probably lives in the Constants class as bucket_name_TIME. If someone changes the shared value, this screen silently keeps its own lifetime. I'll import Constants and pass Constants.bucket_name_TIME instead.

I still need to check that bucket_name_TIME is a long, or at least widens cleanly, and that it is in seconds like the literal. The existing comment above the call states the 604800-second figure. It should stop naming a specific number, or it will go stale. The try/catch on ClientException stays as it is, so a signing failure still leaves the image unloaded. A quick check should confirm that the portrait still loads with the same expiry as other OSS images.